On the artist "new" list screen, loading more by pulling up does nothing. When a request fails, the refresh/loading state never finishes, so the spinner can hang. After a pull-to-refresh or a filter change, the list can still show old rows or crash until new data arrives. The list should page, recover from errors, and clear right away.

The fragment registers an OnRefreshLoadMoreListener object on the SmartRefreshLayout, but it passes it through setOnRefreshListener. That means only onRefresh is wired, and the load-more callback in the same object is never invoked. The fix is to register it with setOnRefreshLoadMoreListener, which takes the combined listener. In onRefresh and in the filter-change path, the code clears adapter.data and then fetches. It never tells the adapter, so the RecyclerView still thinks the old items exist until new data comes back. That can show stale rows or throw an inconsistency error if the user scrolls. I'll call notifyDataSetChanged right after each clear.

In the observer, onError only shows a toast. Since onComplete is probably where the refresh/load-more finishing and hideLoading happen, an error leaves the UI stuck. Calling onComplete from onError reuses that cleanup, so I don't have to duplicate it. I still need to check that onComplete's other work is harmless without data. Tests should cover three things: a pull-up triggers the next page, a failed request stops the spinner, and the list empties immediately on refresh or filter change.